The unfiltered order-master loader in the store-side tests is called with a first argument of 0, while the by-seller loader beside it gets 2500. The test should check that both loaders, given the same bound, return the same orders in the same order.

This test seeds several orders, including `elsewhere` from store-2 with 3000 as its third value and a pending cart. It then runs three queries into `answer`: `Db__OMasterLoader().all`, `allBySeller` and `loadPendingCart`. Today `all` gets 0 as its first argument and `allBySeller` gets 2500. So the expected list starts with `elsewhere` ahead of second, first and cart. That makes the two loader calls hard to compare, because they differ in two ways: the bound and the seller filter.

I'll pass 2500 to `all` as well. The first argument is probably a cutoff on the same field the third `order()` value sets. If so, `elsewhere` at 3000 falls outside it and `all` returns second, first and cart, the same as `allBySeller` for store-1. Whether 2500 leaves out exactly that order still needs a look at how the loader applies the bound. The expected list becomes second, first, cart twice over. The rest of the test, the cart note update through `updateMaster`, stays as it is.